The end-of-discussion chat screen looks up its back button and title views through resource IDs from third-party libraries (the video player library's R class and ButterKnife's R class), not through the app's own resources. That is fragile. A dependency update or resource merge change could break those lookups. The screen should resolve these views from the app's own R class, as other screens are being moved to do.

In onChildCreateView, ChatEndFragment inflates chat_fragment_end_authors, whose name R points at unqualified. It then finds the back view through com.shuyu.gsyvideoplayer.lib.R.id.back and the title through butterknife.R.id.title. That only works because the merged resources happen to give those library classes matching id fields. It ties this app screen to the internals of the video player and ButterKnife libraries. If either library stops declaring an id named back or title, this stops compiling, and I expect a mismatch there would likely crash at runtime as well. FileDisplayActivity has the same pattern, and I'm moving it to the app's own R (com.talrovex.video.R).

The fix is to use the unqualified R.id.back and R.id.title, matching the layout reference. Before relying on that, I need to check that this file's R import resolves to the app's R. I also need to confirm that chat_fragment_end_authors, or an included toolbar layout, actually declares ids named back and title. A test should open the fragment and verify that the title reads "讨论结束" and that tapping back triggers onBackClick.